The cabinet tests stop too early. Searching a cabinet by its hardware SN only checks that the detail screen opens. Nothing confirms that the info card shows the cabinet's address or that the firmware table lists its boards. The slot detail test also waits for the temperature row and never checks the BMS software version or the highest voltage. A regression that leaves these fields blank would go unnoticed. The tests should assert the values actually shown.

Right now the history test opens a detail screen from a history row and asserts its "sn" extra, but it never searches by hardware SN. The slot test in WareHouseDetailActivity only waits until highest_temp turns visible and then taps local upgrade. So a search path with the wrong snType, or a detail screen that never fills its card and firmware table, would still pass. I'll extend the search test to type "HW20230001", press btn_search and take the next screen's intent. I'll assert its snType is 0, then build CabinetDetailActivity from that intent and wait in compose for the seeded address "杭州市西湖区文三路 100 号" and the firmware entry "主控板". This probably depends on the stub backend seeding those values for that hardware SN, which I still need to check.

For the slot screen, the rows are included layouts, so I'll reach each row's base-module tv_right through a small lambda instead of adding IDs to the app. I'll assert "3.2.0" for bms_software_version and "3650mV" for highest_voltage. Both checks run after the existing wait on highest_temp, so the data is already bound when they are read.